On the hotel site's home page (header style 3), the list tab under the first tab shows a generic list of ten entries instead of the site's own hotels. Tapping a row goes nowhere useful, so people can't get from the home page to a hotel. The home-service site's page (header style 7) has the same issue: its first-tab list should show the services on sale rather than a stock list of ten. The first tab's list on each site should reflect what that site offers, and on the hotel site a row should open the details of the hotel it shows.

Today the first tab of a header-tabs page is a FirstFragment with a banner, an asset card, the modules and a list tab in recycle_view_list. The test expects ten items in that list on both the hotel site and the home-service site. That ten matches what the further HomeListFragment tabs show in their recycle_view, which probably means the first tab's list is filled from the same generic list source whatever the site is. So the hotel page lists no hotels, and a row has no hotel to open.

The fix is to have FirstFragment's list come from the site's own data: hotels for the hotel site, services on sale for the home-service site. On the hotel site, a row click should start HotelDetailsActivity and pass the hotel's id as the "id" string extra, which I expect is the extra that activity already reads. I'd rather load by site inside the existing list tab than add a new kind of tab, because the header tabs and the HomeListFragment tabs already work and should stay as they are. The test keeps expecting ten items in the HomeListFragment tab, and that pins it.

The stub backend has to serve the new data, and that change lives outside this test. The hotel test expects two hotels, with "Demo Hotel" first, and id 301 for that first row. The home-service test expects three items. The rows still need to map into HomeListDataBean, because the test reads getShopname from the items. That means the hotel and service responses either need converting into that bean or already fit it, and I still need to check which. A click should also be handled on the row's root view, because the test calls performClick on the RecyclerView's first child.

In the hotel test I'll check the list count, the first row's name, and that clicking the first row starts HotelDetailsActivity with id "301". Then the existing balance-click checks carry on. The test reads the started intent with Screens.nextStarted after a settle, so the hotel intent has to be taken before the balance click fires its own. In the home-service test I'll change the first tab's list count to three and leave the other tab's count alone. I'll also update the class comment to say the list tab holds the site's hotels.